SwitchingCollector no longer lines up with the rest of the project. It still refers to the old interaction types (UserInteraction, HoverStart/HoverEnd, FocusStart/FocusEnd, PressStart/PressRelease) and to CoroutineBuilders for launching jobs. The shared code now uses a different interaction hierarchy and a different launcher. The collector should use the project's current interaction types and launcher so it builds again. Its behaviour must stay exactly the same: focus tracking, the hover/focus/press flag bits, the press-offset remapping, the press counter, and the job launches.

The collector dispatches on an integer case and casts each incoming value. The focus-list case adds starts and removes ends by their start. The interaction-state case keeps an InteractionList of open starts and rebuilds flags from it: hover sets 2, focus sets 1, press sets 4. The offset case shifts press positions by the mapper's current offset and rewrites releases and cancels to point at the shifted press. Case 13 counts presses up and down. Other cases launch CameraControllerJob or OffsetAnimationJob through CoroutineBuilders.launch. All of this is written against UserInteraction and its old subtypes, which no longer match the hierarchy the rest of the project uses.

The fix is a retargeting and not a redesign. The common interaction type becomes Marker5. Hover start, focus start and press start become HoverInteraction, FocusInteraction and TimeValueHolder. Hover end, focus end and press release become RemovedMarker, Deletion and RemovedTimeValue. PressCancel stays as it is. Launching moves from CoroutineBuilders.launch to ContextRunner.launch with the same arguments: scope, two nulls, the job, and 3. Some of these names are unclear for what they represent. I still map onto the existing types rather than add fresh interaction classes or a wrapper. New classes would duplicate a hierarchy that other producers and consumers already share, and then equality and map lookups between them would fail.

The press case needs extra care. The offset mapper reads interaction.position and builds a shifted press from a packed long, and TimeValueHolder holds its long in a field named timeMillis. TimeValueHolder therefore needs a getPosition accessor that returns that stored value, so the shift code can keep reading a position. Constructing TimeValueHolder(shifted) then plays the role the old PressStart constructor did. pressMap still maps the original press to the shifted one, so a later RemovedTimeValue or PressCancel finds its counterpart. A press with no mapping still passes through unchanged.

Edge cases come from the branch order. In the state case, starts are skipped by the negative check and only ends remove from the list. That is only correct if none of the new end types is also a subtype of a start type. I need to check that Deletion, RemovedMarker and RemovedTimeValue are not subtypes of FocusInteraction, HoverInteraction or TimeValueHolder. The same check matters in case 13, where TimeValueHolder is tested before RemovedTimeValue and PressCancel. I also need to confirm that Deletion and RemovedMarker expose start, and that RemovedTimeValue and PressCancel expose press, with the same meaning as before. An end with no matching start must still change nothing.

Other code has to follow. Every producer of interactions feeding this collector must emit the new types, or the casts to Marker5 will fail at runtime. ContextRunner.launch should accept the same parameter shape and start flag as the old launcher. The guard that skips launching when the controller is CLOSING or CLOSED is unchanged. Both animation launch sites, with variants 5 and 7, keep their conditions.

Tests should pin the observable behaviour. Cover focus start and end pairs, including nested sources, where focus stays held until every start has ended. Check the flag bits for each combination of open starts. An end without a start must leave the list untouched. A press must be shifted by the offset, and its release and cancel must refer to the shifted press. The counter must go up and down across press, release and cancel. Finally, no camera job may start on a closing controller.